The connectivity check that many screens run before doing network work is a helper class called `g_2` with a method `m`. Nothing in those names says what the check does, and callers and comments repeat the cryptic name everywhere. Rename the class and method to say what they do: test whether the device is network-connected. Every call site and comment should read clearly, and no behaviour should change.

Today the gift popup listener and several other places call `g_2.m(context)` and branch on it. In the gift popup, a failed check dismisses `giftPopup` and shows the `verifConnexion` toast. The seat-join listeners show only that toast. The splash runnable reveals only `hiddenText`. The home activity skips binding `AcceuilService`. From these uses the method is clearly a network-connectivity test, but the name hides that, so readers can't tell from the code why the popup closes on that branch. I'll rename the class to `CommonHelpers` and the method to `isNetworkConnected`. The package stays `io.opentelemetry.sdk.internal`, even though it is an odd home. Moving it would touch many more imports, and that can come later.

A rename only works if every reference changes together. Besides the import here, the fully-qualified calls in the room click listeners, the home activity, the splash runnable and the gift touch listener need updating. So do comments that cite `g_2.m`, including the one here about when the popup stays open. I'll grep the whole project for leftover `g_2` references, including any other methods on that class. No test is needed beyond a clean compile and a check that an offline gift attempt still dismisses the popup and shows the toast.